The layout blocks in the player screen build their nodes through calls into K.C_2. Nothing at those call sites says what these helpers do. One reads the composer's compound key hash, and the other hands a value to a node setter. Reading the code means guessing. I want those calls to name the Compose runtime operations they perform, so the node setup reads plainly, just as in the other screens. Behaviour must not change: every node must still receive its measure policy, locals, key hash and modifier, in the same order.

Every layout block in this class sets up its node the same way. It takes a key hash from K.C_2.o(composer) and fetches the current composition local map. It materializes the modifier, starts a reusable node, and then either creates it or reuses it. After that it runs the setters in a fixed order. The measure policy goes through u0.i_2.e and the locals through u0.i_2.d, both via K.C_2.x. The key hash goes through u0.i_2.f, but only when composer.getInserting() is true or the remembered value differs, via A.c0_2.p. Last, the modifier goes through u0.i_2.c via K.C_2.x. The pattern recurs in the box for the backdrop, the row, column and chips of the card details, the lock box, and the title column.

The trouble is readability rather than behaviour. From the call site, K.C_2.o and K.C_2.x give no hint of what they do. The first probably just returns the composer's compound key hash. The second probably writes a value onto the current node through the given setter when it is new or has changed. Anyone following this code has to jump into K.C_2 to confirm that. The sibling files I am changing alongside this one point their calls at the composer itself, and I want this file to read the same way.

So I replace K.C_2.o(composer) with composer.getCompoundKeyHash(). That is the runtime call the helper presumably wraps, and it is already on the Composer interface this file imports. For the node properties I call ComposerImpl.setNodeProperty(composer, value, setter), which means adding the ComposerImpl import. One trap is the argument order. The old helper took the setter first, then the composer, then the value. The new call takes the composer, then the value, then the setter. Every site has to be rewritten with care so that measure policy, locals and modifier land on the right setter. The row, column and chips blocks reuse the local setMeasurePolicy, setLocalMap and setModifier variables, and those must keep pairing with the right value.

I leave the key-hash branch alone. It keeps its inline check on getInserting() and rememberedValue(), and it still goes through A.c0_2.p. It has its own conditional shape, and the comments around it describe that behaviour. Folding it into the same call would change more than this task calls for. The setter order stays as it is: measure policy, locals, key hash, modifier. The comments on that order in the other files still hold.

Other files share the pattern, and each needs the same rewrite and import, which is already under way. Once every caller is gone, K.C_2.o and K.C_2.x may have no users left. That still needs a check across the project before anything is removed. For now I only stop calling them from here.

For testing, I want to pin down that each of these nodes gets the same properties on first composition and on recomposition. That covers the measure policy, the composition locals and the materialized modifier, with the key hash set only on insert or when it changes. A screenshot or semantics test of the player screen content could compare layout before and after. A recomposition test that changes the card or title colour should show the nodes updating, with no stale modifier or policy. A swapped argument would show up there as a wrong layout or a type failure.